Several synchronous getters in the online data manager classes store the controller's result in a local variable that is returned on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the controller result directly, with no change in behaviour, across all the online data managers.

In OnlineCustomDataManager, getNewSongExpressListSync, getNewAlbumListSync, getRecommendAlbumListSync and getRecommendAlbumSongListSync each call a method on mDataController, assign the result to a local named data, and return it right away. The local does nothing: there is no null check, no logging and no transformation between the assignment and the return. The same pattern appears in the album, top-list and singer managers, where the local is sometimes called list even when it holds a single object like SingerDetails. The misleading name is another reason to drop it.

I am returning the controller call directly rather than renaming the locals, because a name would add nothing. The arguments, their order and the return types stay exactly the same, so callers are unaffected. In the managers that have comments about argument order or String versus int singer ids, I keep those comments above the return. No test logic changes. Existing tests that check these getters pass through controller results, null included, should still pass. Other managers with the same pattern probably need the same cleanup.